The collision shape constant in SignalBlock is named defaultState3. The name is misleading: the field holds a VoxelShape, not a block state, and the trailing "3" has no clear meaning. Anyone reading getCollisionShapeWithContext or the static initializer has to trace the value to learn what it is. The field should have a clear, conventional name that says it is the block's shape. Behaviour must stay exactly the same.

Right now SignalBlock declares a protected static final VoxelShape called defaultState3. The static initializer builds it through Block2.createShape from masked double bits, using shapeSizeBits for both horizontal extents and shapeHeightBits for the height. getCollisionShapeWithContext then returns it. The name suggests a BlockState, but the field is a shape. I'm renaming it to SHAPE, which follows the upper-case convention for static final constants and states what the field holds. I'm keeping it a plain field rather than moving it behind a getter, because the goal is readability, not a new structure. I'm also leaving the masked-bits construction and poweredProperty alone so the resulting shape cannot change.

The field is protected, so subclasses of this abstract class may refer to defaultState3 by name. I still need to search the project for those references and update them, or they will no longer compile. Within this file, the only places to change are the declaration, the assignment in the static block, and the return in getCollisionShapeWithContext. A test only needs to pin down that getCollisionShapeWithContext still returns the same shape, with the same extents as before.